The constructors for the progress bar, card switcher and joint sprites take parameters with meaningless names such as f, f1, ab, b1, i, j, k and l. The card switcher also stores two fields whose names do not match what the caller passes. The memory game comment calls the last float a "z index", when it is really a deal-in delay. This is hard to read and maintain. The parameters, fields and comments should describe what the values mean, and behaviour should stay exactly the same.

ProgressBar's constructor receives a position as f and f1 and a texture region array as ab. It places topSprite and bottomSprite at that point and offsets sliderRect by half the width of textures[1]. Nothing in the names says that f and f1 are x and y, or that ab is the region array. I'll rename them to x, y and regions and leave every expression untouched. The slider comment already talks about "the given x", and the names will now match it. The same problem runs through the related classes. JointSprite and its Left and Right subclasses pass an int i that ends up in layerIndex. DressSwitcher takes a back region and a face region, a frame index, a card id, a row, a column and a delay, yet it names them b1, b2, i, j, k, l and f2. It stores k and l as startIndex and endIndex, but MemoryGameLayer actually passes rx and ry.

So I'll rename DressSwitcher's fields to row and column. Anything else that reads startIndex or endIndex still needs a look before I do. Where a parameter now shares a field's name, the assignment has to use this., as in layerIndex, frameIndex and FloralGrabRunnable's x and y. Otherwise the parameter would assign to itself and the field would stay at its default. The float goes to the org.andengine.c.b.b constructor alongside a new TintCallback, so the caller's comment should call it a deal-in delay, not a z index. No logic changes. A test should confirm that sprite positions, slider geometry and layerIndex values match what they were before.